On the China Unicom phone recharge screen, picking a number from contacts leaves the contacts cursor open every time, so resources leak on repeated picks. The bottom popup is anchored to a view that may not be a reliable anchor. Close the cursors and make the popup show reliably at the bottom of the screen.

When a contact is picked for the recharge number, the result handling queries contacts into cursor, reads the number and sets edit_phone. The notice-number path does the same with cursor1 and sets notice. Neither path closes its cursor, so each pick leaks a Cursor. The fix is to call close() once the number has been read, inside the branch where the cursor was used. The "请开启读取联系人权限" tip branch has nothing to close. A try/finally would be sturdier if moveToFirst or getString throws. For now a plain close after use matches how the code is written.

The bottom popup is shown with showAtLocation anchored on bottomPopRelativeView. showAtLocation only needs a window token, and that view may not be attached or laid out yet. The activity's decor view always has one, so anchoring on getWindow().getDecorView() with Gravity.BOTTOM shows the popup in the same place and is more reliable. A test should open and dismiss the popup and repeat contact picks with no cursor-leak warnings.